A frame from another site embedded in the game page can currently send bridge messages, for example a gameOver with any score, and the app acts on them. Only the shown game page's own site should drive the bridge. Messages from other frames should be ignored so a battle can't be ended with a fake result.

Right now the `onJsPrompt` handler in `JsBridgeHelper` cancels the result and passes every message to `dispatchPrompt`. It never looks at the `url` argument, which names the frame that raised the prompt. So a frame from another site inside the game page has the same reach as the game itself. I'll compare the host of that frame's `url` with the host of `view.getUrl()` and dispatch only when they match. If the page URL is still null, I drop the message. Comparing against the shown page keeps this working for both the local 127.0.0.1 game and the lanmera pages, so I don't need a fixed list of hosts. The match is on host only; scheme and port don't count.

The tests need work. `JsBridgeHelperTest` passes an empty frame URL and loads nothing, so its messages would be dropped. It has to load a lanmera URL and prompt from that site. `GameJsBridgeTest` needs a page loaded at the local game address. The `BattleScreens.prompt` helper gets an overload that takes a frame URL, and the old helper keeps prompting from the local game address, which probably matches what the battle loads. `SoloBattleTest` should send a gameOver from another host and assert that no activity starts. Then it should confirm that the real gameOver still goes through.